The home screen accepts "NewsOK" and "NewsFAULT" news broadcasts from any installed app. Another app can send a "NewsOK" broadcast and replace the news banner. The home screen also never unregisters its receivers, both the news receiver and the new-version receiver, when it is destroyed. The banner should change only for news broadcasts from our own app, and both receivers should go away with the screen.

Right now registerNewsMsgReceiver creates a GetNewsBroadCastReceiver as a local variable and registers it for "NewsOK" and "NewsFAULT" with no sender restriction. Any package can reach it. Because it is local, nothing keeps a reference, so it can never be unregistered. The new-version receiver, myReceiver, is kept in a field but is also never unregistered. I'll move the news receiver into a field, mNewMsgReceiver. I'll register it with a broadcast permission built from getPackageName() plus ".permission.APP_BROADCAST", and I'll add onDestroy to unregister both receivers before calling super.

I'm using a permission argument rather than an exported flag or a local broadcast manager. The app's own senders elsewhere would then keep working unchanged. The permission probably still needs to be declared with signature protection in the manifest and requested there too, so the app's own sends still get through. I need to check that, and also that wherever "NewsOK" is sent still works. onDestroy calls unregisterReceiver for both receivers unconditionally, so I should confirm that both registrations always happen on creation. The test should send "NewsOK" from another installed package and check that the banner adapter is unchanged. After destroying the activity, it should check that no receivers remain for "NewsOK" or the HavaNewVersion intent.